ECondPagto holds a display description next to each payment-condition code, along with a getter for it. Nothing reads that description. The enum should keep only the code the server and screens rely on, so the model has no dead text that can drift out of step with the real labels.

Each ECondPagto constant has two values today. One is a description string such as "A Vista" or "Sem Cobranca", exposed through getDescricao(). The other is the code, "Y553" or "Y554", exposed through getCodigo(). The code is what matters: the comments tie Y553 to the cash-only handling and say Y554 must match the server's no-charge condition. The description looks unused. That still needs a project-wide search for getDescricao on this enum before I delete it. I will drop the field, the getter and the constructor parameter, so the constructor takes only the code.

I could keep the getter and call it deprecated, but an unused label serves nobody, and a compile failure is the clearest check. EFormaPagamento has the same unused-description pattern, so I will treat it the same way. The codes themselves must stay unchanged. The existing flows that depend on them, such as the cash-only restriction with payment forced to CARTEIRA, should keep passing their tests.